The news parser no longer compiles against the current Tag and Link models. Tags are now identified by `tagId` rather than `realmId`, and links hold `text` and `url` instead of `title` and `target`. Update the parser so news items still get their search keys, links and tags filled in correctly.

The parser still uses the old model property names. It builds the search keys from the title, the subtitle and each tag's `realmId`. Each JSON link is copied into a `Link` by setting `title` and `target`. Each tag is created by writing `tagJson.tagName` into `realmId`. Other code around the project is moving to the same names: `LinksListBlock` reads `entity.text` and `entity.url`. So the cause is a rename in the model classes, and the fix is to point these assignments and reads at the new properties. I don't want a compatibility alias on the models.

The logic stays as it is. Links are still filtered to those with a non-null target and title, the type still defaults to "url", and tags are still built by name only and passed on to confirm. A test should parse a news item with tags and links. It should then check that the `tagId` values match the JSON tag names, that the tag snippets end up in the lowercased search keys, and that each link's `text` and `url` match the JSON title and target. I should also grep for any other use of `realmId` on Tag.